Two Robolectric test classes, EntryActivityTest and HomeActivityTest, each write a small PNG to disk with the same inline block: open a FileOutputStream, create a 4×4 ARGB_8888 bitmap, compress it as PNG at quality 100. The tests need this dummy picture, but the code is duplicated. It should live in one shared place so future tests can reuse it.

Right now menuActions in EntryActivityTest builds pic.png in the app's files dir with a try-with-resources around a FileOutputStream and Bitmap.createBitmap(...).compress(...). HomeActivityTest has the same block, writing to NetworkUtils.getDownloadedImageFile for the pictured entry. Each class imports Bitmap and FileOutputStream only for this. TestData already exists as the helper that puts feeds and entries into the provider "the way the app itself writes them", so a static method there that takes a File is the natural home. Taking a File rather than a path or an entry id keeps it usable for both callers. One call site wants a plain file in getFilesDir; the other wants the downloaded-image cache path.

The helper will throw IOException, like the inline code. The test methods are declared throws Exception, so nothing else has to change at the call sites. Once the calls are swapped, the Bitmap and FileOutputStream imports go away in both test classes, while File stays in EntryActivityTest because it still builds the path. Behaviour must be identical: same size, same config, same format and quality. So the existing assertions about the image showing in the entry view and in the list row are the check, and no new test is needed.